When the turn countdown reaches zero during a battle, the current unit's vertical position is forced to -1, so the unit jumps out of place. A time-out should instead leave the unit where it stands and drop the item it had selected for the turn.

Right now, once the battle scene is active and `seconds` hits 0, the countdown tick checks `Player.current()`. If it is not null and its `posY` is not already -1, it writes `posY = -1`. The guard means the write happens once rather than on every later tick at zero. Setting the y coordinate is the wrong field. The unit is moved, probably above the map, while whatever item was chosen stays selected and may still be used or consumed.

I'll keep the same shape: the battle-scene and zero-seconds check, the null check on `Player.current()`, and the write-once guard. I'll just target `item` instead of `posY`, and update the comment so it no longer talks about resetting the sprite's y. I still need to confirm that other code reads an `item` of -1 as "nothing selected".

A test should run the timer to zero in the battle scene and then check three things: `posY` is unchanged, `item` becomes -1, and later zero ticks do nothing further. It should also check that nothing happens outside the battle scene or when there is no current player.